Backups can be silently incomplete. When the store fails partway through reading its documents, for example because one document is larger than the cursor window, the dump still returns whatever it gathered before the failure. A backup built from that looks complete but is missing data. A failed read should produce no backup at all, so a truncated copy is never mistaken for a good one.

Right now `dump` walks the cursor rows ordered by col and appends each stored JSON document to a StringBuilder. Any Throwable is swallowed by an empty catch. After that it closes the open collection brace and the outer brace and returns the result. So an exception on a row, such as a document too big for the cursor window, leaves a well-formed but truncated `{col:{id:doc}}` string. `loadAll` passes that on, and the backup payload wraps it as though it were the full store. The empty catch is the cause.

I'll make the catch return null instead of falling through, and document on both `loadAll` overloads and on `dump` that null means a failed read, while "{}" still means no rows. Callers must handle null. `Backup.payload` currently concatenates the result straight into the JSON, so it has to check for null first and return null itself. The backup routine that calls it then returns false without writing any file. The no-rows case is unchanged. Other callers of `loadAll` probably need a look too, since they could now get null. The test should put a small document and a multi-megabyte one, then assert that `loadAll` is null, `backupNow` is false, and no internal copy exists.